The main screen and the list screens have several lifecycle and ad problems. The splash keeps its network request registered after it moves on. If the user leaves during its wait, it never resumes. An ad list with no interstitial, or a saved interstitial index from an earlier longer list, can strand or break it. A banner with button text but no link still reacts to taps, and observers outlive their screens. Searching before data loads, ad refresh timers and empty detail rows also misbehave. Everything should clean up after itself and degrade quietly, with tests covering each case.

The splash waits a few seconds and then either opens the house interstitial or goes to the jobs list. Several paths through it are unguarded. It registers a network callback with the ConnectivityManager, and I need to check whether it unregisters that callback when it navigates away. Probably it does not, so the callback leaks into the jobs screen. I will unregister it when the splash's view goes away. The test should check that the shadow ConnectivityManager has no callbacks left once the jobs fragment is the destination.

The wait is probably a posted runnable or timer that is dropped or blocked when the activity stops, so nothing restarts it on return. The user is left on the splash for good. The delay should be tied to the visible lifecycle: cancel it on stop, and start it again on start. The test pauses and stops the activity two seconds in and idles well past the delay, and the destination must still be the splash. It then restarts and resumes the activity, and the jobs list must follow.

Two ad cases need guarding. When the ad list contains ads but none is an interstitial, the splash should fall through to the jobs list instead of waiting for something that never comes. I can test that by renaming the interstitial type to banner in the existing fixture. InterstitialFragment also keeps a static currentIndex in its companion, which can outlive a shorter list. Clamping or wrapping that index against the current list size is better than resetting it on every launch, because the rotation still advances. The existing interstitial test should seed the index at 3 first and still land on the interstitial.

For the bottom banner, a modal with button text but no link currently makes the button, and perhaps the image, try to open an empty URL. Both clicks should do nothing when there is no link. The test reuses the plain modal, gives it button text, waits for the banner to bind, clicks both views and expects no started activity. On destroy, the activity's observer on getBannerModalListMutableLiveData should be removed. Observing with the activity as lifecycle owner does that for me, rather than observeForever with manual removal. The test asserts hasObservers is false after destroy, next to the existing check that the timer is cancelled.

The same faults show up in the list screens, so I am fixing them together. In the company, club and university lists, a search before the data arrives should leave the shimmer showing rather than filter a null list. The lists' observers should use the view lifecycle, so they disappear when a detail page replaces the list. The university results should come back sorted by name. The ad rows in the adapters should cancel their previous refresh task when they are rebound, so each row keeps only one. The adapter timers should be cancelled when the list is left, and the tests can prove this by scheduling on the timer and expecting IllegalStateException. In the club details, empty hours should hide the whole hours row, not only its text. A university ad with no link should open nothing.

I will lean on Robolectric's looper idling with explicit durations, matching the existing tests. To prove that an earlier task was cancelled, I will check that timer.purge() returns more than zero, since it reports cancelled tasks still in the queue. The earlier tests cancelled these timers by hand, and that manual cleanup goes away once the adapters manage their timers.